The abstract test base class keeps a tiny protected helper whose only job is to swap a file's extension, and its name clashes with the `chemin` parameters used throughout the class. Along with the other duplication cleanups, fold it away so the fixture reads directly. Behaviour must not change.

Today the fixture method builds a data file: it writes text for a `.txt` path or draws a red image otherwise. It then creates a `TraceurDonnee` whose path comes from `chemin(f, ".xml")`. That helper only runs `f.getPath().replaceFirst("\\.[a-z]+$", extension)`. The name is confusing because the same method takes a `String chemin` argument and `menu(String... chemin)` sits right below, so `chemin(...)` reads like a path rather than an extension swap. Renaming it would keep an extra protected method for a one-liner. Inlining the expression at its call site is simpler.

Since the method is protected, subclasses such as `EditionTest` could call it. I still need to search the tests and drop or update any such caller, or they won't compile. The regex stays exactly the same. An extension with uppercase letters still won't be replaced, as before, so the XML path is computed the same way. No new test is needed. The existing tests that create data files should still produce the sibling `.xml` holding `typeGeologique`, `reglet` and `zoom`.